When a monitor thread is killed from another thread, the kill can be missed. The running command might not be destroyed, or the monitor might not see that it was killed. Killing should reliably stop the external process and be noticed wherever the thread runs.

AOMNAResourceMonitor is a Thread that probably starts an external command and keeps it in the field p. It also has a killed flag. kill() is called from other threads, for example through killAll over the thread group. It sets killed = true and destroys p if p is non-null. Neither field is volatile. So there is no guarantee the monitor thread sees killed, or that the caller sees the Process the run thread assigned. Also, kill() reads p twice: once for the null check and once to call destroy. If p changes between those reads, the call can throw a NullPointerException or destroy can hit the wrong value.

I'll make both fields volatile and read p once into a local before checking and destroying it. Locking would also work, but it adds a monitor for what is only one-way signalling. Whatever sets p to null or replaces it still needs a look. A test should start a long-running command, call kill() from another thread, and assert that the process ends and the monitor notices it was killed.